The Koin definition classes that build our repository implementations, SchedulePaymentRepoImplFactory among them, call helpers through unclear single-letter names: Intrinsics.c, Scope.d and Reflection.a. They also extend a raw Lambda. This makes the factories hard to read and review, and it hides which dependency lookup and null check each call performs. The factories should use the descriptive helper names and the typed base class. The lookup order and the constructor arguments must stay exactly as they are.

Today SchedulePaymentRepoImplFactory's invoke checks both the scope receiver and the parameters through Intrinsics.c. It then fetches an Endpoint and a RouteProvider via $receiver.d(Reflection.a(X.class), null, null) and passes them to the SchedulePaymentRepoImpl constructor in that order. The class extends raw Lambda while implementing a typed Function2. The single-letter names give no hint of what happens. From the argument shapes, c looks like a parameter null check, a looks like obtaining a Kotlin class from a Java class, and d looks like a scope get with optional qualifier and parameters, but that is inference.

My plan is to switch to the descriptive forms: Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass and Scope.get. I will also parameterize the base class as Lambda<SchedulePaymentRepoImpl> so it matches the Function2 return type. I considered leaving the raw Lambda and only renaming calls, but the generic parameter is cheap and makes the declaration consistent. The sibling factories get the same treatment: ForexRepoDefinition, ChequeDetailsRepoDefinition, CreditCardRepoDef, MeroBachatRepoDef and IpsChargesRepoDef. Any other file still calling the short names probably needs the same sweep, and I still need to check where those exist.

Behaviour must not move. The null-check message strings stay "$receiver" and "it". The two trailing null arguments to get are kept, and the order is Endpoint first, then RouteProvider, as the existing comment states. A test should resolve SchedulePaymentRepoImpl from a Koin module that supplies fake Endpoint and RouteProvider instances. It should assert those exact instances reach the constructor, and that a null receiver still fails the parameter check.